When a user switches away from the Home or Cart tab and comes back, the tab loses content it already had. The Home store list comes back blank even though the store sections are loaded. The Cart comes back without its totals footer. Item amount, freight and subtotal are missing. Also, if the cart was empty and an item is then added from a product page, the "cart is empty" layout can stay on screen over the items. Reopening either tab should show the same content as before, and a cart that now has items should never show the empty-cart message.

Each tab switch gives the fragment a new view, but the fragment object and its fields live on. In HomePageFragment the code looks up store_list from the new view, but nothing attaches the homeAdapter that already holds the sections. So the list stays empty until some later reload, probably never if the data counts as already loaded. In CartFragment the listAttached flag stops the footer from being added twice. The comment says it is "once per fragment instance". But initViews builds a new CartFooter and there is a new itemsListView, while listAttached is still true from the first view. So the footer is never added to the new list. Separately, refreshCartState's non-empty branch sets ftzLayout and itemLayout but never hides emptyLayout. A cart that went from empty to filled keeps the empty message visible.

The fixes are small. I set storeList's adapter to homeAdapter right after the lookup, so a reopened tab shows the sections held in memory. I reset listAttached to false wherever initViews creates the new CartFooter, so the guard works per view rather than per fragment, and I update the comment to match. I also hide emptyLayout in the non-empty branch. I prefer resetting the flag over dropping it, because the guard still matters when the setup runs more than once on the same view.

The test should cover the whole path. Start on Home and wait for rows. Open the empty cart and check the empty layout is visible. Add broccoli as if from its page, then pause and resume so the cart refreshes. Wait for the item detail to load and check the empty layout is now GONE. Switch to Home and confirm rows appear again, then go back to Cart. There I check that cart_items_listview has exactly one footer, not zero and not two. I also check the footer shows ¥17.80 for items, ¥10.00 freight and ¥27.80 subtotal.